The Robolectric test harness can log in and open MainActivity on a job, but it hands back only the finished activity. Tests cannot drive the activity's lifecycle afterwards, and they have no easy way to inspect what the job's Home list actually shows. I want to write tests for the Home screen that check job details, each section's rows and their visible text, and the section headers. For that the harness needs to wait until the job, its items and its comments have loaded, and then let tests find and read rows by item type and text.

Today openJob logs in as jdoe, stores the job id and name in prefs, builds MainActivity with the isHome extra, calls setup() and returns get(). The ActivityController is thrown away, so a test that wants to pause, resume or recreate the activity has nothing to hold on to. I will split this in two. A new openJobController returns the set-up controller, and openJob just calls get() on it. Existing callers keep the same behaviour, and lifecycle-driven tests get the controller.

For the Home list, the ListView with id listview_gpshistory fills in asynchronously, and a ProgressDialog covers the load. Asserting right after setup would race it. The harness already has a waitFor helper, so homeList waits until the list has an adapter and the latest ProgressDialog from ShadowProgressDialog is no longer showing. A possible edge case: if no dialog has ever been shown, getLatestDialog is probably null and the cast call would throw. The Home flow probably always shows one, but that is worth keeping in mind.

To read a row I could compare item fields directly, but what matters is the text the user sees. So rowText asks the adapter for the view at a position with no convertView, walks the tree recursively and joins the text of every TextView with " | ". It skips any view that is not VISIBLE, along with its children, so hidden labels don't leak into the result. Headers then read like "Reports | Plants | Add Plant | ...", which makes a whole-order check of the sections simple.

rowOf returns the first position whose Items model is non-null, whose getPlantType() equals the given type, and whose rendered text contains the given text. It returns -1 when nothing matches. Section rows have no model, so the null check skips them. Tests using a -1 result in rowText would fail loudly, which is fine. Tests should pin down the job header fields, at least one row per type (plant, material, timesheet, hot work, comment, image, report) with its visible values, and the exact header sequence.